Many camera adjust panels pass a bare magic number, 8192, as the control-panel option flag whenever bit 0x40 of the panel options is set. Readers cannot tell what that value means, and copies can drift if it ever changes. Each site should name the flag it means.

In the Basler A300 adjust panel, both constructor paths build the camera control panel with a final options argument of `(options & 0x40) != 0 ? 8192 : 0`. The same literal recurs in twenty-two sibling adjust panels. In PIXCIDXXAlliedCMC4000Adjust it is even ORed with another literal, 0x4000. Nothing at these call sites says what 8192 does. From the intended name, it is probably the bit that suppresses the show-and-tell part of the panel.

I will refer to a named constant, CameraControlPanel.NOSHOWANDTELL, with the value 8192. I will not add a local constant in each adjust class, because the flag belongs to the panel that interprets it. The constant has to exist on CameraControlPanel, and it still needs a check that its value is exactly 8192. Every other panel that passes the literal gets the same substitution, and the 0x4000 in the Allied case stays as it is. Behaviour should not change. A test should confirm that NOSHOWANDTELL equals 8192, and that setting bit 0x40 still produces the same options value passed to the control panel.